The bridge's topic unsubscription still depends on the old task helpers (the pending-task, continuation-listener and executor-holder classes). The project is moving to a single task library for all asynchronous work. Unsubscribing should run on that library instead, with unchanged behaviour: the same sanitised "q_" topic name and the same chaining onto the messaging instance's task. Then the old helpers can be retired.

Right now the unsubscribe path strips disallowed characters from the topic and prefixes "q_". It then wraps that name in a TopicContinuation and attaches a ContinuationListener to messaging.h, using a direct executor and a fresh PendingTask as the target. Finally it flushes the listeners. TopicContinuation is now a TaskMapper that casts the result to FirebaseMessaging and returns its unsubscribeFromTopic task. So the listener has to be a CallbackDispatcher over a new Task. When given a mapper, it passes cancellation or failure through to the target, and otherwise maps the result and mirrors the inner task into it. I'm swapping the types in place rather than adapting old to new, because keeping two task hierarchies alive is what I want to end.

TaskSupport.sharedExecutor is a SimpleExecutor, which runs commands inline, so dispatch stays synchronous. I still need to confirm that messaging.h now has the new Task type. If it is already complete, flushListeners should dispatch right away. Otherwise the listener should fire when it completes. The existing tests cover run-once and flush. A test here should check that the mapped unsubscribe task ends up in the target.